The hot-room barrage click listener refers to the danmaku library through short, unclear aliases like `rn.c_2` and `yn.b_2` and a field called `f`. That makes it hard to read and to check against the library. It should use the library's real types and the danmaku's room-id tag by name, and click behaviour should stay as it is.

Right now the listener imports `rn.c_2` as Danmakus and `yn.b_2` as DanmakuView. When a group of danmaku is clicked, it takes `danmakus.last()`, reads `last.f` as a nullable Long and starts AVRoomActivity with that room id. The aliases hide which library classes are meant, and `f` says nothing about its purpose. The neighbouring barrage files are moving to the names from master.flame.danmaku (`Danmakus`, `DanmakuView`, `BaseDanmaku` with `text`, `obj` and `tag`). This listener has to follow so that everything compiles against the same types.

Here I swap the imports for `master.flame.danmaku.danmaku.model.android.Danmakus` and `master.flame.danmaku.ui.widget.DanmakuView`, and read the room id from `last.tag`. I keep the `as? Long` cast and the early `return false` when the group is empty. A tag that isn't a Long still launches nothing. I should check that the code creating danmaku sets `tag` to a Long room id, because a test would need to show that clicking launches the room only in that case.